The editor fragments import several types under alias names that hide what they really are. In the item editor, `EditItemViewModel` is imported as `ItemViewModel`, `Route.ItemDetail` as `ItemDetailDestination`, and `VisibilityOverride` as `BottomNavigationRegistration`. Sibling fragments do the same, for example `MobileRouteController` imported as `MobileCoordinator`. Anyone reading or grepping for the real type names misses these uses, and some aliases suggest a different concept than the type actually is. The code should refer to each type by its declared name, with no change in behaviour, so it is easier to read and search.

In `EditItemFragment` today, three imports carry aliases. `EditItemViewModel` is imported as `ItemViewModel`, and that alias types the `itemViewModel` delegate and the `editViewModel` override. It is also the prefix for the `Events` checks in `navigationHandler`, such as `ShowQRCodeScanner` and `OpenPasswordGenerator`. `Route.ItemDetail` is imported as `ItemDetailDestination`, which is used both to build `editViewModel.route` and in the `is` check in `onEditorClosed`. `VisibilityOverride` is imported as `BottomNavigationRegistration` and constructed with the controller and `viewLifecycleOwner` before it is added to `controller.override`.

None of these aliases is needed for disambiguation. I don't see a second `ItemDetail`, `VisibilityOverride` or `EditItemViewModel` imported into this file, so the names never clash. The aliases only add indirection, and `BottomNavigationRegistration` suggests an API that doesn't exist. Searching for `VisibilityOverride` usages would skip this call site.

I'll drop each `as` clause and rename every reference to the declared name. I'd rather not rename the classes to match the aliases. The other fragments already use the real names for some of the same types. `CreateItemFragment` imports `NavHostFragment` without an alias and declares `Lazy<EditItemViewModel>` directly. Making the declarations the single vocabulary is the smaller and more consistent step. I also keep `Route.ItemDetail` as a nested-class import rather than switching to `Route.ItemDetail` qualified at each use. That keeps the call sites as short as they were.

I have to watch for name collisions once the aliases go. `ItemDetailFragment` is the risky one. There, `unnamed.ItemDetailProvider` was aliased as `DetailArgumentProducers`, while `unnamed.RouteOptions` was aliased as `ItemDetailProvider`. Un-aliasing therefore swaps meanings, and I need to rewrite `mobileTabState`'s type and cast to `RouteOptions` and the lazy producers to `ItemDetailProvider`, rather than doing a blind textual replace. `dagger.Lazy` imported plainly could also shadow Kotlin's `Lazy` in a file that uses both. In `ItemDetailFragment`, `eventRepository` is now `Lazy<StoreHolder>`, and that should be the dagger type. I need to check the rest of that file for any use that expects Kotlin's `Lazy`.

In `AutofillEditItemFragment`, `editViewModel` stays typed as the base `EditorViewModel`, and that override must remain compatible with the superclass declaration. In `EditItemFragment`, the override is typed as the subtype `EditItemViewModel`, which already compiled under the alias. I also need to make sure no other file imported these aliases transitively, because Kotlin aliases are file-local. It's probably fine, but the remaining call sites in each touched file need a look, since only parts of the files are in front of me.

This is a pure rename, so the test is mainly that the module compiles and existing editor tests still pass. Behaviour should be pinned in a few places. In `navigationHandler`, a `ShowQRCodeScanner` event should still navigate to a TOTP-only QR destination. In `onEditorClosed`, a tab whose route is an `ItemDetail` should still use `mobileRouteController.navigate` instead of popping the back stack. The bottom-navigation override should still be registered against the view lifecycle. If compilation passes and those paths behave the same, the rename introduced no semantic drift.